In the drill-in report, rows of the sell kind are keyed by distributor. Their row header links are still built as manufacturer links, so clicking a distributor's row header passes the distributor's key as a ManufacturerID. The result is the wrong page or an empty one. Sell-kind row headers should link with the distributor as the DistributorID parameter, the same way cell links already treat these rows.

URIGenerator.getUrl builds a page URL from the page ID plus a fixed sequence of fragments. Only the fragment named by urlItemToSet takes the passed value. Every other fragment comes from the current selection, such as getSelectedManufacturerID. The only parameter types are manufacturer, workgroup, showing and the others listed there; there is nothing for a distributor. DIRModel.getRowHeaderURI always asks for "ManufacturerId", even for KIND_SELL rows, whose keys are distributor IDs, as getCellPageURI already treats them. I'll add a DistributorID fragment builder that mirrors getManufacturerIdURL, including returning an empty string for a null ID.

I considered reading a selected distributor from the selection object the way the manufacturer fragment does. That accessor probably doesn't exist, so in getUrl the distributor fragment is written only when it is the named item, placed after the manufacturer fragment. I'll note this in the doc comment. In getRowHeaderURI I'll branch on sb.getKind() == SummaryBase.KIND_SELL.

A test should pin three things. A sell-kind row header URL carries "&DistributorID=" with the URL-encoded key. Non-sell kinds are unchanged. Any other urlItemToSet produces no distributor fragment.